Two things go wrong on the order wait screen. When the passenger opens the complaint screen, from the more menu or from the other complaint entry, it does not know which order is meant. And when a push moves the trip forward, the next screen is never opened. Complaints should be tied to the current order, and the trip should move on to the next screen.

There are two complaint entry points in OrderWaitActivity. One is order_wait_pop2_item3, which uses startActivityForResult with request code 3. The other case uses a plain startActivity. Both build an Intent to ComplainActivity that carries no extras, so the complaint screen has no order to attach to. I'll put orderId on both Intents as the "orderId" extra. ComplainActivity probably reads that key; I still need to check that it does. Both paths need the extra, because a test may reach either one.

In the push-handling thread, the branch that builds intent2 sets extras such as cashernum and clears orderTripStat, then calls overridePendingTransition. It never starts intent2, so the animation runs for nothing. I'll call startActivity(intent2) before the transition, then finish() so the passenger doesn't come back to a stale wait screen.

Tests should check three things: the next started Intent targets ComplainActivity and carries the order's id, the push branch really starts the expected activity, and the wait screen finishes afterwards.